The AppStart launcher harness, run with -Dscreen=..., opens a screen under Robolectric but only idles the main looper. The app's services never run, and its remote tracks have nowhere to load from. Screens that depend on AudioService, AudioCacheService or streamed tracks therefore come up empty or half-loaded, both in the printed texts and in target/screen.png. The harness should show each screen the way a device would, with its services running and its tracks reachable.

Right now start() builds Activity000 and, if a screen is named, resolves the intent from the launcher and builds that activity. It then calls shadowOf(Looper.getMainLooper()).idle() and prints and renders the view tree. Under Robolectric, startService only queues intents and bindService gets no binder unless one has been registered. The screens bind AudioService with a START or PLAY intent and AudioCacheService with a plain one, and their track arrays point at a local HTTP address. So whatever a screen gets from its services or downloads never arrives before the print. The looper idle alone can't provide any of that.

A shared Host helper is being written for the new screen tests. It starts the local server, keeps one instance of each service, registers bind results and drains started intents. I'll reuse it instead of writing a second version of that setup inside AppStart. I create the Host before building any activity, because bindService has to find its registered binder when onCreate runs. I replace the bare idle with host.runServices(), which idles and then hands out queued intents, including ones that those services start themselves. After the PNG is saved I call host.stop(), which frees the server port and destroys the services. That way repeated runs don't fail when binding the port. With the looper idle gone, the Looper import can be dropped. The class comment should also say that services run in the host and tracks are served locally.